LanDiscoveryController is full of raw magic values where Android framework constants exist. It calls getSystemService with literal service-name strings and registers the Wi-Fi network request with transport type 1. It initialises the AES-GCM cipher with mode 2 and decodes base64 with flags 10. Comments exist only to explain what those numbers mean. The discovery completion method also names its results list "listener", which is misleading. I want the class to read clearly with its behaviour unchanged, so that reviewers do not have to look up what each number means.

The class gets its system services by string literal. The constructor asks for "connectivity" and the discovery path asks for "servicediscovery". It registers a network callback with a request built from addTransportType(1). The AES/GCM decryption path calls cipher.init(2, ...). The base64 helper calls Base64.decode(value, 10). Each numeric literal has a comment saying what it means: transport 1 is Wi-Fi, mode 2 is decrypt, and flags 10 are URL_SAFE | NO_WRAP. Nothing is functionally wrong. The problem is readability and the risk of someone editing a number without knowing what it encodes.

The fix is to use the named framework constants. Context.CONNECTIVITY_SERVICE and Context.NSD_SERVICE replace the strings. NetworkCapabilities.TRANSPORT_WIFI replaces the 1, which means importing android.net.NetworkCapabilities. Cipher.DECRYPT_MODE replaces the 2. Base64.URL_SAFE | Base64.NO_WRAP replaces the 10. These constants are compile-time values, so the values passed at runtime stay the same as long as the names match what the comments already claim. I am relying on those comments and on the standard definitions. Wrapping the literals in private constants of my own would also document them, but it would duplicate what the platform already names, so the framework constants are the better choice.

Once the names are in place, the comments that only decode numbers become redundant. In the Wi-Fi registration block I keep the part that still matters, that a registration failure is recorded and construction still completes, and drop the transport explanation. Above the GCM init I keep the note that doFinal checks the 128-bit tag and throws on mismatch. The comment about URL_SAFE | NO_WRAP goes entirely, because the expression now says it. The nearby comments about cloning the byte array and about stale request ids stay as they are.

finishDiscovery takes an ArrayList parameter called listener, and on success it passes that list to callback.success. It is the list of discovery results, not a listener, so I rename it to results and update its one use. The rename is local to the method body. Callers pass the argument by position, so nothing else should need to change, though I will confirm nothing refers to the parameter by name.

The edge cases are mostly about equivalence. The Base64 flags must combine to exactly the old value, or decoding of padded or URL-safe input would change. Using the bitwise OR of the two named flags keeps that intent. The cipher must still be in decrypt mode, or doFinal would behave entirely differently. The NetworkRequest must still target Wi-Fi, or the callback would fire for other transports and the wifi-based Bonjour status logic could drift. The error handling around registerNetworkCallback, including the BONJOUR_UNAVAILABLE terminal status, is untouched.

For tests, I would pin down that the base64 helper still decodes URL-safe input without padding or line breaks. I would also check that an AES-GCM round trip still decrypts and that a tampered tag still throws. A test would confirm finishDiscovery still delivers the results list once for the current request id and ignores stale ids. If the harness allows, I would assert that the registered NetworkRequest has the Wi-Fi transport capability.